Saving an admin group together with its subset changes (the AdmGrpSaveOp path) has no test coverage. I want tests that exercise it on the same in-memory store the subset-save tests already use. That store's group A lacks a long number and an admin type, so a new child group has nothing to take over from its parent. Without that, the inheritance behaviour cannot be checked.

AdmGrpSubsetSaveOpTest builds a small store with admin groups ROOT, A, C, E and X, but A (id 11) carries only number, name, level, parent and adminscheme. The new save-operation tests need a parent that supplies a long number and an admin type. A child created under A should then come out with a long number like ROOT.A.N and admin type 2, and an empty parent would give blank values. The cleanest fix is to enrich A in the shared fixture with "longnumber": "ROOT.A" and "admintype": {"id": 2}. I would rather not build a second, near-duplicate store for the new test class. I need to check that the existing subset tests do not depend on A lacking those fields. They probably read only ids, levels, parents and schemes, so adding fields should not move their row counts or messages.

The new test class sits in the same package and reuses this class's save helper. It will also want to assert on error messages and row counts, so messages and rowCount should become package-private instead of private, and no copies should go into the new class. The new tests should pin down the inherited long number, level, scheme and admin type of a new child. They should also pin down that subset changes are handed on keyed by the group's id.